The user agreement, privacy policy and renewal instructions links in the app are not configurable per build. Each build flavor or environment should open its own documents, set from the build configuration, so that users see the right legal and subscription terms.

Today the App class's onCreate copies VERSION_NAME and VERSION_CODE from BuildConfig and then initialises the pay and statistics commanders. The web page addresses for the user agreement, privacy policy and renewal instructions live on WebUrl and are probably fixed values there. That means every build points at the same pages, even where a flavor or test setup needs different ones. I want BuildConfig to carry USER_SERVICES_AGREEMENT, PRIVACY_POLICY and RENEWAL_INSTRUCTIONS, probably defined as buildConfigFields in the Gradle script, which still needs a look.

I set them in onCreate right after the version fields and before PayCommander.init, so they are in place before any screen or pay flow reads them. Changing every caller to read BuildConfig directly would be the other option, but that spreads the config around. Keeping WebUrl as the single place callers read from is simpler. For this, WebUrl.CONVENTION_USER, CONVENTION_PRIVACY and RENEWAL_INSTRUCTIONS have to be mutable. A Robolectric test of the member center should check that the agreement links open CommonWebAc with the configured URLs.